The article detail screen's view model calls repository, DAO and session methods that do not match what those classes actually provide. It observes read status, saves scroll position, toggles favorites and restores the session through names that either do not exist or do unrelated work, such as deleting history or changing a password. It also reads a `userId` field from the session settings. The result is that the article screen probably cannot build, or it persists the wrong thing. The view model should talk to the real bookmark, favorite and session APIs so that reading position, favorite state and the per-user status feed work again.

Right now `statistics` switch-maps `userTrigger` onto `readStatusDao.observeStatus`. `saveScrollPosition` calls `readStatusDao.saveScrollPosition`. `subscribe` hands the session settings to `repository.changePassword`, which is clearly not a subscribe-time action. `updateFavorite` calls `deleteHistoryEntry` and then `updateLastViewed`. Every place that builds or compares an `ArticleUserKey` reads `session.getSettings().userId`. The DAO behind `readStatusDao` comes from `database.bookmarkDao()`, so the calls should probably be its bookmark methods: `observeBookmark` for the live status and `updateBookmarkPosition` for the scroll offset. The settings object identifies the user through `id`. The neighbouring code is being aligned to the real APIs in the same way, for example Retrofit's `enqueue`, `isSuccessful` and `body`, and `postValue` on the live data. So I'm treating this file as part of the same cleanup, not as a redesign.

I keep the structure of the view model exactly as it is. That covers the `switchMap` on `userTrigger`, the null return for a null key, the guard that replaces the key only when the signed-in id differs, and `selectArticle` posting both triggers. Only the call targets change. For `subscribe` the matching operation is `restoreSession` with the current settings. For `updateFavorite` I map to `setPostFavorite(postId, false)` and then, when `favorite` is true, `markAsRead(postId, 0)`. Whether a true `favorite` should also set the flag to true still needs a look against the repository's intent. I'm not changing that semantics here. I'm also not touching `setPending` or the paging helpers.

The id comparison in the user-change check has to use the same field as the key construction in `selectArticle`. Otherwise every call would look like a user change and restart the status query. A test should pin down three things. First, a second call to the user-check method with an unchanged `id` leaves `userTrigger` untouched. Second, a changed `id` sets a new key that carries the same article id. Third, `saveScrollPosition` writes the position for the current settings `id` and that post.